The book adapters cast the result of BaseViewHolder.getView to ImageView (and in one case TextView) before using it. The casts are redundant noise, and each file carries an ImageView import only for them. I want these adapters to read cleanly, with identical behaviour.

In BookHorizontalRollRecyclerViewAdapter6.convert, the cover view is fetched with holder.getView(R.id.item_store_label_male_img), cast to ImageView and passed to GlideImageLoader.setRadiusCacheImage with a radius of 4. The cast is probably redundant because getView is likely generic over the view type, so the compiler infers ImageView from the parameter. If that is right, dropping the cast changes nothing at runtime. The ImageView import exists only for that cast, so it goes too. I still need to confirm the signature of the BaseViewHolder version in use, because if getView returns plain View the build will break.

The same pattern repeats across the other book adapters, including a TextView cast in BookHengxiangRecyclerViewAdapter and a findViewById cast in PagerAdapter. I am cleaning them all together so the code stays consistent. I am not suppressing warnings or adding a helper, because plain inference is the simplest fix. A successful compile is the real test, and item binding should look exactly as it did before.